Several page-level job calls do not report failure properly when their input is bad. Renaming the online config file when the chosen destination folder does not exist, or running a register operation against a hub index that is not open, or dumping registers to a file that cannot be chosen, should give back a clear failure result. It should not throw or leave the page in a confused state. Scripts calling these jobs need a predictable result to tell success from failure.

The current tests only cover the good paths. `renameOnlineConfigFile('saved.cfg')` is exercised after a valid save, and `registerOperation` only with hub '0' for a write and a read. I don't yet know what those jobs do when the file chooser returns a path in a directory that doesn't exist, when the hub index has no open handle, or when the regdmp chooser is cancelled. My guess is they throw or return something misleading. The fix belongs in the job implementations. I'd rather have them return a sentinel than surface exceptions to the page: a numeric 1 from the rename so callers can compare codes, and null text from `registerOperation` on failure. Callers already read the text result, so they can check for null without any new API.

For the tests, I choose a cfg target under a "missing" subdirectory, with chooser response 1, and assert the rename returns 1. The next `restore` call should still succeed, which shows the failure left no bad state. For registers, I assert null for hub '9', and null when the regdmp chooser gives response 0 for a dump request. The sibling test files need the same checks, including the offline and redirect variants. Both need the `assertNull` import.